The download target-path code in the mods data layer relies on helpers with unclear names: a null-check class `qj` and a `TextSearch` string utility. Readers cannot tell what these calls do without looking them up, and the same opaque helpers appear across the adapters, navigation events and ad handlers. The goal is for `DownloadFile` to use the standard Kotlin runtime null checks and string functions instead. The generated file names (base name, random UUID, original extension) must not change. This makes the code readable and lets the unclear helpers be retired project-wide.

Today `getTargetFile` null-checks `ctx` through `qj.k` and checks the UUID string and the substring through `qj.j`. The external downloads directory is checked with `qj.h`. The name is split with `TextSearch.indexOf` and `TextSearch.substringAfterLast`. The result is the part before the first dot, then a random UUID, then a dot and the text after the last dot, so "a.b.zip" becomes "a" + UUID + ".zip". The constructor checks `url` the same way. I am swapping these for their readable equivalents: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The first-dot search becomes plain `String.indexOf('.')`, and the extension comes from `StringsKt.substringAfterLast`. The messages passed to the checks stay the same.

`StringsKt.substringAfterLast` needs an explicit fallback when there is no delimiter. I pass `this.fileName`, which matches Kotlin's default of returning the whole string. Whether `TextSearch.substringAfterLast` behaved the same way for names without a dot still needs a look, because that case decides the extension part. When there is no dot, `indexOf` returns -1 and the base stays the full name. A null external files dir still throws from the not-null check rather than producing a bad `File`.

The same helper swap is under way in `ModsAdapter`, `ModsNavEvent` and `AdDisplayFailedHandler`. Other callers of `qj` and `TextSearch` probably need the same treatment before those helpers can go. A test should pin down that "a.b.zip" yields a name starting with "a", ending with ".zip", with a UUID between them. It should also record the current output for a name with no dot.